In the saved-places list, setting a default place always says "设置成功！" whenever the request gets any response, even when the server rejects it. When the request itself fails, the dialog stays open and nothing is shown. Also, deleting a place sometimes removes the wrong row from the list. Users need accurate feedback and the correct item removed.

In the set-default callback, everything inside the errorCode != -1 branch runs unconditionally after the try block. That means notifyDataSetChanged, the success toast and dialog.dismiss all fire whether or not the server's errorcode was "00". The only path that swaps in the new list is the "00" branch. I'll set a local flag there, right after the list is replaced, and pick "设置成功！" or "设置失败！" from it. A JSONException leaves the flag false, so it reports failure too. The refresh and dismiss stay where they are. I'll also add an else branch for errorCode == -1 that dismisses the dialog and shows the failure toast, so the user isn't left with a spinning dialog.

In the delete callback, the code removes by the captured position. By the time the async response arrives, the list may have changed, for example after another delete or after the set-default path rebuilds the list. That index can point at a different place or be out of range. Removing the captured bean by object avoids this. This probably relies on equals being reference or id based, which is worth checking. Tests should cover: a non-"00" response shows the failure toast; errorCode -1 dismisses the dialog; and two quick deletes remove the right two beans.